Code across the app checks whether a list is non-empty through a helper whose class and method names (`x_2` and `t`) say nothing about what they do. Conditions such as the "part_failed" handling in the error messages are hard to read and review. The check should have a clear, self-describing name at every call site, and behaviour must not change.

Today the error handler's "part_failed" branch breaks out early when `x_2.t(errorData.getChErrorCode())` is false. It then checks the first channel entry's mutual list with `!x_2.t(chErrorMutual)`. A reader has to look up what `t` means before the branch makes sense, and the explaining comment names the helper too. The same opaque call guards list clears, array conversion, footer setup and copy-channel checks in many other Java and Kotlin files. I am renaming the helper to `CollectionUtils.isNotEmpty` rather than adding wrappers at each call site. That keeps one helper and makes every condition read literally.

This has to be a pure rename. `isNotEmpty` must give exactly what `t` gave, including false for a null list, because call sites such as `getChErrorCode()`, `getSupportCopyChannel()` and `DeviceRepostiory.INSTANCE.getList()` may be null. I still need to confirm that null case. I will leave the logic alone, including the negation on `chErrorMutual`. I will update every import, every call and the comment in the same change, so that no reference to `x_2` remains anywhere. A test should cover null, empty and one-element lists, and check that the "part_failed" path builds the same message as before.